The game stays silent: no sound effects are loaded, and turning sound on has no effect because the setting is always forced off. There is also no way to watch internal state while debugging. I want pickup sounds to play when sound is enabled, and a debug readout drawn on screen while debug mode is on.

Right now `loadSound()` in Game is an empty method, so `se[0]` is never filled. In GameApp, `setSound(boolean b)` ignores its argument and always sets `soundOn=false`, so sound can never be turned on, even by a caller that asks for it. To fix the sound, I load the pickup clip into `se[0]` from the code base at "resource/get.au" and make `setSound` store `b`. Sound then follows the caller's choice rather than being forced off. I still need to check that the resource file ships with the applet and that every place that plays `se[0]` tests `soundOn` first.

For debugging, I call `initDebug()` in init after `lang` is read. At the end of the paint switch, guarded by `debug`, I call `updateDebug()` and then `paintDebug` on `offscreen` using `COL_SUUJI`, `mediumFont` and `mediumFm`. This overlay draws after every game state, and only when debug is true. Because `mediumFm` is assigned after `initDebug()`, `initDebug` probably should not touch the font metrics yet. A test should confirm that `setSound(true)` leaves `soundOn` true, and that with `debug` off nothing extra is drawn.